The purchase-result code sets the Google Play pay state through a single-letter method on `GooglePayManager.lock`, so it is hard to tell what each call does. The pay-state updates should read as ordinary observable-value writes, with the same behaviour as today.

Right now the consume callback logs the response and calls `GooglePayManager.lock.l(...)` with `SUCCESSFUL` only when `result.b` is 0. The purchase-result path calls `l` with `USER_CANCEL` for `resultCode` 1 and `FAIL` for any other code, and then clears `GooglePayManager.connecting`. The holder's type has an unclear name, and so do its methods (`l`, `k`, `d`). Callers can't see whether a write is synchronous or posted. I'm giving the holder the standard `MutableLiveData` name and calling `setValue` here. I'm not using `postValue`: `l` is the direct write and `k` is the posted one, so swapping them would change when observers fire.

No branch logic changes. Every other user of these holders has to move in the same step, or the build breaks. That covers the billing observer, `AppBridge` (where `k` becomes `postValue`), the login dialog helpers, the view models, and reads through `d`, which becomes `getValue`.

A test should pin down that observers of `lock` see:
- `SUCCESSFUL` for consume code 0, and nothing for other consume codes;
- `USER_CANCEL` for result code 1;
- `FAIL` for other codes, with `connecting` ending up false.